The contact details presenter has fallen out of step with the models and profile component it uses. The user login info, country, profile item and save-response types, and the edit component, now expose their data as Kotlin properties, and some component operations have new names. The presenter still calls the old getter-style and method names, so it no longer builds. It should compile against the current APIs and behave exactly as before: the same ISD-code filling, ALT_EMAIL enabling, gender analytics, save-response handling and submitted values.

Today the presenter reaches into several model objects through Java-style accessors. The user's gender for the "Edit_Settings" analytics event comes from `getGender()` on `UserLoginInfo`. The country's ISD code comes from `getIsd_code()` when filling a wildcard signup ISD, building phone strings and in the `AsyncDBUtils` callable. The save error list comes from `getErrorList()` on `EditProfileSaveVOParcel`. On the component side, the presenter calls `reset()` after a successful save, `getValues()` before submitting, and sets `enabled` on the ALT_EMAIL item. All of these now seem to fail to resolve.

The cause is probably that these types have been reshaped into idiomatic Kotlin. Plain getters become properties (`gender`, `isd_code`, `errorList`), and the boolean flag becomes `isEnabled`. The component's operations appear to be renamed to `clearChanged()` and `toValueMap()`, which say more plainly what they do. The related presenters are being moved onto a nullable `Throwable?` in `onDbOperationFailed`. The override in this file already takes `Throwable?`, so the listener signature needs nothing here.

I will use the new property and method names directly rather than adding compatibility getters or keeping old aliases on the models. Aliases would keep two spellings alive, and the other presenters are already moving to the new API, so one consistent surface is cleaner. The `isd_code` name keeps its underscore. I will leave it as it is, since renaming it is out of scope and would touch every caller.

Null handling stays as it is. The `userModel == null` check still yields the "Uregistered" label, misspelling included, because analytics values may be keyed on that string. The `country!!` assertions remain. In the signup-ISD branch, `isd_code!!` stays asserted because the result goes into a non-null `String` variable. The `append` calls and the `Callable<String?>` already accept a nullable value, so they take the property without an assertion.

The two renames need checking. `clearChanged()` must do what `reset()` did after a "0" response: clear the modified state so `isModified` is false and the edit values are shown again. If it also wipes values, the display after save would break. `toValueMap()` has to return a mutable map, because `stripWildcards` edits it in place before `submitData`. Setting `isEnabled` must drive the same field that the view reads to make ALT_EMAIL editable. Beyond this file, any other callers of the old names probably need the same update, and those still need a look.

A test should cover the save flow. A "0" status should leave the component unmodified and call `showEditValues(true, ...)`. A "1" status should build the error message from `errorList`, including when the list is null. A phone value with a wildcard ISD should pick up the stored country's ISD code. ALT_EMAIL should be enabled only when its value changed and disabled otherwise. The submitted map should have its wildcards removed.